The key and menu handlers keep their return value in a local named `bool`. The name describes the type and says nothing about meaning, and it sits awkwardly next to the keyword. Rename it in `onKeyDown` and in the menu handler of the order success screen to something that says it holds the handler's result. Behaviour must not change.

In `MainActivity.onKeyDown`, a local named `bool` starts false and is set true when a back-key ACTION_DOWN is consumed. On the first press that happens after the "再按一次退出程序" toast. On a second press within 2000 ms it never happens, because `System.exit(0)` does not return after `finish()`. The method returns that local. Every other key returns `super.onKeyDown` directly. `OrderSuccessActivity.onOptionsItemSelected` uses the same pattern: `bool` is set true for `action_goon` and otherwise takes the super call's value. The name only repeats the type, so I'll use `result` in both places to keep them consistent.

This is a pure rename of locals. It touches no fields and no signatures, so callers and overrides are unaffected. I'll keep the control flow exactly as it is rather than tidying it, for example by returning directly in each branch. Restructuring would widen a cosmetic change. No test should need to change. At most, an existing check that back-key handling returns true while other keys defer to super should still pass.